The dialog show listener still casts its targets to project-private helper types. The input dialog case goes through a MenuController, reaches a DialogBuilder stored in a secondaryState field, and reads a custom controller's button field. The slider case uses a private binding type and a private string-replace helper. These types are being replaced elsewhere with plain AndroidX and Kotlin standard library equivalents, so this listener has to work against those. The wanted behaviour does not change: wire the positive button on show, and show the slider's value in its title.

In kind 0, the listener casts its target to MenuController and pulls an AppAlertDialog out of a DialogBuilder held in secondaryState. It then takes dialog.controller.button and, when that is non-null, attaches ActionClickListener kind 1 with the controller as its target. ActionClickListener's kind 1 is being reworked to expect an InputDialogBuilder, which exposes the AlertDialog, the EditText and an onConfirm Function2. So this listener has to pass that same builder object, otherwise the cast there fails at click time. I can also read the dialog straight from the builder and ask the real androidx AlertDialog for getButton(BUTTON_POSITIVE) instead of reaching into a controller field. The two null guards stay the same: a missing dialog or a missing button leads to a quiet return. Buttons only exist once the dialog is shown, which is why the lookup stays in onShow.

In the slider branch, the binding type becomes SliderBinding. I'm swapping the affix helper for StringsKt.replace from the Kotlin stdlib, with ignoreCase false, so a title like "Size {v}" still gets the value substituted with exact-case matching. The order stays as it is: setValue runs before addOnChangeListener, so the initial value does not fire the listener.

Still to check: the InputDialogBuilder and SliderDialog.binding fields need to be public and carry the types used here, and every place that builds a MultiShowListener for kind 0 must pass an InputDialogBuilder. A test should show the dialog and check that the positive button invokes onConfirm with the EditText contents. It should also check that the slider label reads the substituted title and that no change event fires on show.